When several of these OTM property objects are built at the same time on different threads, the "same as the previous construction" check can read a half-updated mix of another thread's values, so `same` comes out wrong. Construction can also fail with a NullPointerException when no version converter instance is available. Construction should work correctly under concurrency and not crash when a converter is missing.

The constructor decides `same` by comparing the current node name, collection flag and value type name against `globalValueType`, `persistedNodeName` and `persistedPropCollection`, then overwrites them. Their naming and the "immediately preceding construction" comment suggest they are shared across instances, probably static; I should confirm that. The compare and the three writes are separate steps, so two threads constructing at once can interleave. One thread then compares against another thread's half-written triple, or the writes mix, and `same` stops meaning what the comment says. I will wrap the whole compare-and-update in a single synchronized block. Because the state is shared rather than per-instance, I lock on `OTMPropertyImpl.class`, not `this`. Locking only the writes, or making each field volatile, would leave the check and the update non-atomic. The enum handling that follows uses only local and instance data, so it stays outside the lock.

Separately, the converter section calls methods on `otmVerConverter` for the type-based registration and for `setDefaultValue`. It apparently can be null there, which throws. I will require a non-null `otmVerConverter` before either step. With a null converter, registration and the default value are both skipped instead of crashing. A test should build many instances in parallel and check that `same` matches a serial run, and build one whose converter ends up null without an exception.